When scrolling the received-house list, rows that the list reuses can show tags that belong to a different house than the one they now display. Tags from an earlier house stay in the row or get mixed in. Each row should always show only its own house's tags, the same as a freshly built row. Otherwise users see wrong house labels as they scroll.

The row for ReceiveHouseListActivity's list has a look_tag_name area that the adapter fills with the house's tags. ListView passes a previously used row back as convertView. My guess is that the adapter adds tag views into that area without first clearing what the last house put there, or it only sets some of them. That would leave stale tags when a row moves from a house with many tags to one with fewer, or to one with none. I need to check the adapter's getView to confirm this and reset the tag area fully on every bind. The fix belongs in the binding code, not in turning off view reuse.

The test should pin down this behaviour directly. It fetches real rent data from the maitian.server bj/rent/list endpoint with page=1 and starts the activity with houseArr and direct=1. Then, for every pair of positions i and j, it renders position j into the row built for i and compares the texts under look_tag_name with a row built fresh for j. Going through all pairs covers the cases where a row goes from more tags to fewer, from fewer to more, and to or from no tags. It also covers a row being reused for the same position. This runs in addition to the existing VR-icon and title assertions.